The consumption records list in the main tab shows stale product thumbnails. When a row that showed an order with several lines is reused for an order with fewer lines, the extra thumbnail slots keep the old order's pictures. The user then sees products that are not in that order. Separately, the order detail screen's payment countdown seems to keep running after the screen is closed. That is wasted work and may touch a dead view. I want each records row to show only its own products, and the countdown to stop once the detail screen is gone. I also want tests that hold both in place, plus a check that the receivers list loads its avatars.

In the records adapter, `convert` loads thumbnails for up to the first three order lines. It only writes a slot when `size` is large enough. With fewer lines, a slot is left alone, so a recycled view keeps whatever Glide last put into it. The detail screen's countdown test opens the screen through the `openDetail` helper. That helper gives me only the activity, so the test has no way to drive the screen through its end of life and see whether the clock stops.

The thumbnail cause is plain: there is no branch for the empty slot. For each missing line I will add an `else` that calls `Glide.with(context).clear(...)` on that slot's ImageView. I prefer that to setting a null drawable by hand. A request started for the previous order may still be pending on that view, and a late load could land after I blanked it. Clearing through Glide cancels the request and empties the view in one step. The countdown probably comes from a timer or handler that posts each second and is never cancelled when the screen is destroyed. That still needs a look in the detail activity.

Reproducing the recycling in a test takes care. I copy order 7 twice with new ids from `nextId`. The first copy keeps its single line. The second gets two extra copies of its first line, so it has three. Both are added above order 7. I first wait until the top row's third thumbnail has a drawable, so a loaded image really is present. Then I set the item view cache size to 0 and squeeze the RecyclerView to a viewport one row tall, at the top of row 1. Scrolling by one row twice then forces views to be recycled and rebound instead of parked in the cache. At adapter position 2 the second and third slots must have a null drawable. Without the cache-size change, the list could hand back a cached view that was never rebound, and the test would prove nothing.

For the countdown, I open the detail screen by hand. I click `ll_item` on the first row, take the started intent from `records`, and build the activity with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. The day and hour checks stay as they are, "28" and "23". After them I run pause, stop and destroy. I read the seconds field and advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`. Then I assert the text has not changed. If some tick were still posted, the seconds would move within that window. This needs the `Looper`, `Duration`, `Robolectric` and `ActivityController` imports.

I also add a check to the receivers test. It waits until the first row's `circImageView` has a drawable, so the avatar really loads and is not just laid out. It uses the same `Shop.waitUntil` polling as the rest of the file, so async image loads do not make it flaky.

Edge cases: an order with zero lines should clear all three slots, which the `else` branches cover. An order with exactly two lines should clear only the third slot. The test covers the one-line case against a three-line predecessor, which reaches both cleared slots. The other test files changing alongside track sent requests and other fixes. Nothing in this file depends on them.